The special-card rewarded-ad callback still logs its analytics events through the `Analytics.Companion` accessor. Elsewhere in the app, analytics calls are moving to a single static `Analytics.logEvent(bundle, name)` form, along with other helper cleanups. This callback should follow the same convention so that every call site uses one style. The event names and parameters it sends must not change: request success or failure, finish, show, and close with or without a reward. Dashboards depend on these events staying identical.

This callback reports ad lifecycle events. `onLoadFailed` and `onLoaded` send "RV_SpecialCard_Request" with result fail or success and adType admob. The reward path sends "RV_SpecialCard_Finish". The close path sends "RV_SpecialCard_Close_Rewarded" or "RV_SpecialCard_Close_No_Rewarded", depending on `state.value`. `onAdShown` sends "RV_SpecialCard_Show". Every one of these calls goes through `Analytics.Companion.logEvent`. Other activities are switching to `Analytics.logEvent` and dropping `Analytics.Companion.log`/`setCardName`. Once that happens, the companion-style call here is out of step with the rest of the project, and it may stop compiling, depending on how `Analytics` exposes its methods.

The fix is to point each call at `Analytics.logEvent` and keep the arguments exactly as they are: the same bundle first, then the same event name. I'm keeping the existing bundle builders. `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m` is an unclear helper name, but other call sites still use it with `Analytics.logEvent` in the same form. `BundleUtils.of` is already the target helper. Replacing the bundle construction as well would widen the change with no benefit. I also leave the callback's ordering alone: `callback.updateItem(taskId, false)` still runs before the finish log, and the rewarded close path still increments the counter and unlocks the card before logging.

I still need to check that `Analytics.logEvent` accepts a `Bundle` and a `String` in that order and is callable statically from Java. I also need to check that nothing else in this file or its callers depends on the companion accessor. A test should capture the logged events and confirm that each lifecycle method emits the same name and parameters as before. It should cover both branches of the close handler.